The POS list adapters set their placeholder icon as a bare integer resource ID, such as 2131231379 in ColoredTableList. Such IDs break silently whenever resources are regenerated, and they hide which image is meant. The placeholder should be referenced by its named drawable so it stays correct and readable.

Right now ColoredTableList.loadRows calls super.loadRows and then sets placeholderResId to the literal 2131231379. It returns early when colorRows is false, but the placeholder is set before that check. A literal like this is only valid for one particular build of the generated resource table. If the drawables are added, removed or reordered, the number may point at a different image or at none. Nothing catches that at compile time. Referring to R.drawable.pos_table_icon lets the compiler resolve the ID and tie it to the named asset. TotalNetSummary uses the same literal and gets the same reference. TableStatusList's per-variant literals move to named drawables, with variants 4 and 18 sharing pos_list_icon_v4.

The class needs an import of acc.db.accapp.R. I also need to confirm that a drawable resource named pos_table_icon exists so the build resolves it. A check should confirm that, after loadRows, placeholderResId equals R.drawable.pos_table_icon whether colorRows is true or false.